When a video frame's playback fragment is removed from the player activity, it still holds audio focus. It requests focus with its focus listener when it is created but never gives focus back. The system then keeps treating the app as the holder of focus for a player that no longer exists, and other audio can stay ducked or paused. A player that goes away should abandon the focus it took.

PlaybackFragment builds its audioFocusListener at construction, and that same object goes to requestAudioFocus in onCreate(). Nothing ever releases it. Its teardown method only nulls out videoView, repeatListener and rotateAnimation. So when AdplayerActivity drops a video frame, the AudioManager is still holding our listener. I'm overriding onDestroy() so it fetches the AudioManager from the activity and calls abandonAudioFocus with the exact listener it registered, then calls super. onDestroy is the natural counterpart to onCreate, where focus was taken. Putting the release in the view-teardown method instead would tie it to the view lifecycle, which can cycle without the fragment going away. The listener has to be the identical instance because abandonAudioFocus matches by listener. That is why it lives in a field fixed at construction, and I'm updating its comment to say it's used in both places. getActivity() should still be non-null during onDestroy, though that's worth confirming for how removeFragment is used.

The test in PlayerRulesTest starts the activity with one video and takes the Robolectric ShadowAudioManager. It checks that the last focus request's listener is the fragment's audioFocusListener. It then removes the fragment through removeFragment, idles briefly, and asserts with assertSame that getLastAbandonedAudioFocusListener is that same object. Identity, not equality, is the point of both checks.